Intent and bundle extras in the activities are keyed by string literals repeated at each end. In the maintenance screen, "need_return_car_type_data" and "car_type" are typed by hand both where the car-type picker is opened and where its result is read, and the picker types them again. One typo would silently break the hand-off and nothing would flag it. Every extra key should come from one shared place that the sending and receiving screens both use. Behaviour must not change. The flows to keep working are picking a car type from maintenance and editing the user's own car.

Today MaintenanceActivity handles a tap on the car-type container in one of two ways. If the own car is set up and the user is logged in, it puts a boolean "from_maintenance" in a bundle called bundle1 and opens OwnCarActivity; onResume picks up the car afterwards. Otherwise it puts "need_return_car_type_data" and opens CarTypeSelectActivity for request 2. onActivityResult then reads the parcelable "car_type". The picker reads and writes the same literals on its own side. Nothing ties the two ends together except matching spelling, and the same is true for keys like "apk_download_url" and "is_im_conflict" elsewhere.

I'm moving these keys into one shared constants holder and using it at both ends instead of a per-activity constant, because each key crosses activity boundaries. The maintenance-to-OwnCarActivity flag becomes a more general "back directly" key. That means OwnCarActivity, UpdateService and LoginActivity probably need to read the new constants too, and I still need to check each receiver so that no sender and receiver disagree. If they do, the flag quietly reads as false. While I'm in here I'm doing small renames: bundle1 becomes bundle, and the disposeResult parameter a becomes api, the same rename the other activities get. The logic of the car-type branch and of request code 2 stays as it is.

A test should pin down two things. First, opening the picker from maintenance when not set up or not logged in returns an OwnCar under the shared key and updates the car-type text. Second, the logged-in path still makes OwnCarActivity go straight back.